When a user opens a live room through a seat invite, the invite is dropped. The room loads, but the user never takes the seat they were invited to. Seat invites that arrive while the user is already in the room go nowhere either. After a seat change inside the multi-person layout (someone joins a seat, a connection drops, a seat is closed), the seats on screen go stale. Invites should be acted on and the seats should stay current, so multi-person rooms follow what the owner and guests do.

Right now RoomControllerView's onRoomStart only registers for "LIVE_ROOM_INFO". onChanged reacts to multi-mode events but not to invites, and onRoomDataLoad only calls requestLiveInfo. The session's pendingInvite in AccountManager is a val that is always null, so an invite carried in the entry intent is lost. I'm making it a var that parseIntent fills from builder.inviteData. Once the room data has loaded, I'll call InviteJoiner.joinRoom() with no argument so it can take up that stored invite. The room has to be loaded first, which is why the call goes in onRoomDataLoad and not in onRoomStart. For invites that arrive live, I subscribe to "MULTI_INVITE_USER" and pass the event's MultiInviteData to InviteJoiner.joinRoom. The cast assumes that event always carries that type; InviteJoiner probably also needs to clear the pending invite once it has been used, which still needs a look.

enterMultiMode returns early when the multi view has already been added. That is the path taken on seat changes, and that early return is why the seats never refresh. I'll keep the guard so the view isn't added twice, and call MultiPlayerSortHelper.requestSeats() before returning, so the seats are fetched again. The alternative, rebuilding the view, would throw away its state. Tests should cover: entering a multi-layout room through an invite, and ending up seated; an invite arriving over the socket while in the room; and the seats updating after a guest joins a seat, disconnects, or has their seat closed. Teardown has to reset the seat helper, the socket and the account so tests don't leak into each other.